When two downloads finish one after the other, tapping the first "finished" notification installs the second file instead of its own. Each completed download's notification should always install the exact file that download produced, however many downloads follow.

When TsDownIntentService finishes a download, it posts a notification whose contentIntent carries the target path in EXTRA_PATH. After a second download completes, the first notification points at the second file. The likely cause is that every finished notification builds its PendingIntent with the same request code and an intent that compares equal, so Android treats them as one PendingIntent. Probably FLAG_UPDATE_CURRENT then replaces the extras of the earlier one. I need to confirm how the PendingIntent is built. I would rather make each PendingIntent distinct per download, for example with a request code or intent data derived from the target file or notification id, than drop the update flag. Dropping the flag would instead leave stale extras when the same file is downloaded again.

The test downloads two local files in a row and captures the first notification before the second download runs. It then checks that the saved intent behind the first notification's contentIntent still carries the absolute path of "first.apk" inside DownloadTask.getDownloadDirectory. The failed-download notification probably needs the same check so that its retry intent stays distinct.